The map's job collector, which follows a job's identify results, calls steps on the identify handler that the handler does not offer. Those steps are: making a job current, fetching its create config, watching whether lookup is available, the elevation at the tapped point, and the identify results themselves. As a result, identify results for the job shown on the map never reach the screen. The handler should provide these steps under the names the collector uses. A tap or click should then produce the results of that exact identify session, with its elevation. Answers left over from earlier sessions should never show.

The collector combines four sources for the job it follows. Before that, it sets the current job and fetches the create config. It expects all of these on the handler. Today the handler has the pieces but not under those names. `_identifyRequestFlow` holds the job, `fetchCreateConfig` and `createEnabledFlow` already exist, and the tracker knows the running session. The collector currently goes through `handler.stateHolder.setCurrentJob`. I'm moving that to a call on the handler, so the handler needs `setCurrentJob` itself. For the config and the lookup availability, thin internal wrappers that delegate to the existing functions are enough. I'd rather not rename the existing functions, because other callers inside the handler may rely on them.

The two flows that really need new logic are the pending elevation and the merged result. For elevation, I key off `tracker.observe()` with `flatMapLatest`. No session maps to null. A session asks `mapSource.observeElevationGraph` for its point as Esri JSON and tags each value with the session id in `ElevationData`. That way the consumer can tell which session an elevation belongs to. `flatMapLatest` drops the previous session's elevation request when a new tap arrives.

For the results, the answer comes from the native library's identify callback on `mapEventFlow`, as a `MapIdentify` event carrying the session id. I combine the tracker's session with that event stream. One trap: the event flow carries other event kinds too. If I combined it unfiltered, any unrelated event would replace the latest answer and blank out results that had already arrived. So I filter it down to `MapIdentify` and null. Null is kept, probably so that the combine gets its first value before any answer and a reset can still clear the results.

The output is null in three cases: no session, no answer yet, or an answer whose `sessionId` differs from the current session's. The last case covers a late answer to an abandoned tap. When the ids match, I build an `IdentifyRequest`. It carries the session id and point, plus the identities parsed from `pbIdentifyCallBack` by the new `identities()` extension, which skips items that are not JSON objects. `fromClick` and `isSingle` are true for `IdentifySource.Click`, because a click opens the one feature it found straight away. Without a job the flow is just `flowOf(null)`, since the map identifies over the layers of the job it shows.

This needs imports for `filter`, `IdentifySource`, `MapIdentify`, `IdentifyEvent` and `IdentifyRequest`. I still need to check that the collector's combine uses these names and types exactly, and that `MapIdentify` exposes `sessionId` and `pbIdentifyCallBack` as I'm reading them.

Tests should pin down several things. A matching `MapIdentify` yields a request with the callback's identities in order. A mismatched session id yields null. Clearing the session yields null. A non-identify event arriving after the answer leaves the result in place. A click sets both `fromClick` and `isSingle`, while other sources set neither. A null job always gives null. On the elevation side, it is null without a session, each value carries the current session's id, and a new session stops the old one's updates.